The progress listener interface on ExoPlayerController has two callbacks that are both named `a`, differing only by parameter type (int versus long). Implementers can't tell buffering updates from position updates without checking the signature, so calls are easy to confuse. Give each callback a descriptive name.

Right now ProgressListener declares two overloads, both named `a`. One takes an int bufferedPercent, the other a long positionMs. The controller picks between them only by the static type of the argument. The buffering path passes `percent` and the position path passes `position`, each inside a posted Runnable guarded by a null check on mProgressListener. If either variable's type ever changed, or someone passed a literal, the wrong callback would fire silently. I'm renaming them onBufferingUpdate and onPositionChanged, which matches the existing doc comments, and updating both call sites. The null checks and the threading stay untouched.

Every class that implements ProgressListener elsewhere in the project probably overrides `a` and will need the new names. I still need to look for those implementers. Since both methods are abstract, the compiler will flag any I miss. A test should register a listener and confirm that the buffering percent arrives in onBufferingUpdate and the millisecond position arrives in onPositionChanged, never the other way round.